When a download fails partway through, the task logs the error and reports an environment error, but it leaves the output file open, leaves the HTTP connection open, and keeps a half-written file on disk. A failed download should clean up after itself, so no truncated file remains to be mistaken for a complete one.

Right now the connection is a local inside the try block. The catch block only logs, sets errorType to ErrorType.EnviromentError and starts an ErrorCheckThread. So an exception from opening the URL, reading the stream or writing to out leaves the stream, the socket and the partial file behind. To disconnect in the catch, I need to declare connection before the try, initialised to null, and assign it inside. The null check handles a failure before the connection exists.

I am putting the cleanup in the catch and not in a finally. On success the file is handed to installHandler, so deleting it in a finally would break installation. Closing out is wrapped in its own try that swallows any exception. Close can throw, and out may be unusable at that point, and neither should stop the delete or the error reporting. I ignore the result of file.delete(). A test should force a failure mid-transfer, then check that the file is gone and that the error path still runs.